In PropertyFile, every typed getter (getNumber in both forms, getBooleanTrue, getBooleanFalse, getDoubleNumber, both getStringArray forms, getIntArray and getDoubleArray) holds the raw value it reads for a key in a local called `temp`. That name says nothing about what the variable is. In the boolean getters it is also reassigned to a trimmed, lower-cased copy, which makes the code harder to follow. I'd like these locals renamed so each method reads clearly as "the string value of the property", with no change in behaviour for anyone calling these methods.

Each typed getter in PropertyFile starts the same way. It calls getString(key), stores the result in a local named `temp`, checks it for null, and then parses, compares or tokenizes it. In getNumber and getDoubleNumber the local goes to Integer.parseInt or Double.valueOf inside a try block that swallows failures. In the array getters it is handed to a StringTokenizer. In getBooleanTrue and getBooleanFalse it is trimmed, compared against equalTo when that argument is non-blank, and otherwise overwritten with its own trimmed, lower-cased form before the equalsIgnoreCase checks.

The name `temp` is the whole problem. Nothing about it is temporary. It is the one piece of data each method works on. In the boolean methods the reassignment makes a reader stop and check whether `temp` still means what it meant a few lines up. I want a name that states what the value is: the string form of the property. `stringValue` fits. It also sits well next to the existing `value` local in the scalar getters, which holds the typed result, so each of those methods reads as "string value in, typed value out".

I could also restructure the boolean methods so they do not reassign the local, for example by adding a second variable for the normalized form. The lower-casing there is also redundant, since the comparisons already use equalsIgnoreCase. But either change alters the shape of the code beyond a rename. I want this to be a pure identifier change that is trivially reviewable, so I keep the reassignment and the comparisons exactly as they are and only change the name. Cleaning up the redundant lower-casing can be a separate step if anyone wants it.

The rename has to be complete within each method. Every declaration, null check, parse call, tokenizer constructor argument and boolean comparison must switch together, or the code will not compile. That covers both getNumber overloads, getBooleanTrue, getBooleanFalse, getDoubleNumber, both getStringArray overloads, getIntArray and getDoubleArray. I should check that no method already has a local or field named `stringValue` that the new name would shadow or clash with. In getStringArray(key, delimiter) the existing locals are `token`, `tk`, `count` and `array`, so there is no collision there. The comments describing StringTokenizer behaviour stay as they are, because they talk about the input semantics and not the variable name.

Behaviour should be identical, including the edge cases. A null lookup still leaves the default. A non-numeric string still falls back to 0 or defaultValue. A blank value still leaves getBooleanTrue false and getBooleanFalse true. A string of only commas still makes the array getters return null. Since these are locals, nothing outside the methods can observe the change, and no callers need updating.

A test for this is really a regression check. getNumber should return the parsed int, the default on bad input, and 0 or the default when the key is missing. The two boolean getters should cover both the equalTo path and the true/t/yes/y/1 and false/f/no/n/0 sets, with mixed case and surrounding whitespace. The array getters should cover skipped empty fields, the all-commas-gives-null case, and a multi-character delimiter that splits on either character. If those pass unchanged, the rename is safe.